The yueke post list builds its SQL by pasting the current user's id straight into the statement text, in both of its query variants. The user id should be passed as a bound value instead, the same as the related yueke detail and reply queries.

Right now the list loader picks one of two SQL statements. The first filters `s_bbs_yueke` by `k.cjryid`. The second, in the else branch, joins through class, team, student and user tables and filters on `bu.id`. Each one wraps `SessionApp.userid` in quotes and concatenates it into the string. Any quote or odd character in the id changes the statement text itself, not just the compared value. I want the id handled as data. I'm doing the same in the detail activity for `SessionApp.applyid`, so the pattern stays consistent.

Each branch compares against the user id exactly once. So I can replace both with a single `?` and make one `mquery.values.add(SessionApp.userid)` call after the if/else rather than repeating it per branch. If either query later gains another placeholder, that shared call would need revisiting. The `limit` clause still concatenates `startrow` and `pagenum`, which are probably numeric counters, so I'm leaving them alone. I still need to check whether `mquery.values` is cleared between page loads. Otherwise values would pile up when paging. A test should run both branches and confirm the right user's posts come back across several pages.